The spring couplet game no longer fits the shared drill base that the other games now follow. It refers to corner views and a punch-enabled flag under names the base probably no longer offers, and it calls a layout step it never defines. Its callers also expect two hooks: one that runs the finish after all 40 words are placed, and one that waits between groups of 10 words. The game should build again. The timer and score should sit in the bottom corners and draw above the couplet scene. Swings should count only while the drill runs, and a wrong word should get the usual miss feedback.

Today findViews moves sceneGroup to the bottom-left and sideGroup to the bottom-right, using margins scaled from 220 and 20, and then calls initLayout. The punch handler checks humanEnabled before it launches its coroutine on the main dispatcher. A wrong-word hit calls showHitEffect with the hit point, 300, true and 8f. The other games I am touching address the same two corner views as timeLayout and scoreLayout. BubbleGameActivity, for example, pins timeLayout and scoreLayout to the bottom corners, and other drills gate on drillStarted(). So this class is probably written against names the base no longer uses. I keep the constraint and margin logic exactly as it is and only point it at timeLayout and scoreLayout.

initLayout is called, but nothing in this class defines it, so I need to decide what it should do. Once the two layouts are anchored to the bottom corners, they overlap the area that the couplet binding fills inside cl_drill_scene. That binding is inflated after them, so it would draw on top. Calling bringToFront on timeLayout and then scoreLayout keeps both visible. I make this method private, because only findViews uses it, and I keep it to that small job rather than folding other setup into it.

For gating, I switch to drillStarted() rather than keeping a separate humanEnabled flag. That way punches stop counting in the same state the base uses to end the drill, and there is no second flag that can drift out of step. The comment about the hit flag and the touch-word fade-in still holds, because I leave the lock and flag logic alone. For misses, I call showMissFeedback with just the point. The fixed 300, true, 8f arguments look like a miss-specific preset, and the base probably owns that preset now, so it makes sense to let it decide. I still need to check that showMissFeedback exists on the base with that signature.

Callers need two suspend entry points. showGameSuccess runs when all 40 words are placed: SpringCoupletEndCoroutine runs the fireworks and ends the drill about 2 s later. showSceneBeforeStart covers the pause after a group of 10, so it delegates to coupletDelay and lets the fix words fade before the next group is laid out. I still need to confirm that SpringCoupletEndCoroutine takes the activity and that invokeSuspend is the right entry point. A test should pin down four things. A punch before the drill starts, or after it ends, does nothing. A wrong word resets comboCount to 0 and raises missCount by one. After findViews, both corner layouts sit above the scene binding with their bottom-corner constraints. Finishing a group of 10 waits for the fade before the next group is laid out.